When capture is enabled, the periodic autofocus timer in CameraView fires on a background thread, while the camera is opened, closed and reports focus on the main thread. Separately, every finished frame subscription stays in the view's disposable container and keeps its buffer alive. Both should be fixed so focus requests stay on the main thread and completed frames can be freed.

Today the preview timer is a plain Observable.interval subscription, so each tick calls requestAutoFocus on the computation scheduler. Everything else that touches the Camera object (opening, closeCamera, the AutoFocusCallback) runs on the main thread. A tick can therefore race a close and call into a camera that is being released. Locking around the camera would work, but the simpler fix is to move the ticks onto the main thread with observeOn(AndroidSchedulers.mainThread()). All camera access then happens on one thread, and the existing single-timer guard on previewTimer still applies.

The frame observer is added to disposables and never removed. Its onComplete does nothing, so the container grows with every frame and keeps each frame's buffer reachable. Deleting the observer from disposables in onComplete fixes this. I use delete rather than remove because remove would also dispose it, which is pointless once it has completed. Error paths probably need the same cleanup, so onError needs a look. A test should check that the container does not grow across completed frames and that focus requests arrive on the main looper.